Several activity tests each carry their own private copy of the same code that renders a view into an ARGB_8888 bitmap so its pixels can be checked. That duplication should be folded into the shared test helpers. Every test would then render views the same way, and a future fix only has to be made once.

Right now EditActivityTest and EditorStickerTest each define an identical private static draw(View) helper. It creates a bitmap the size of the view's width and height, calls v.draw on a Canvas wrapping it, and returns it. FreeCropActivityTest does the same thing inline for activity.cropView. TestSupport already collects shared helpers such as idle, startEditor and solid, and these tests already import from it statically. So the natural place for this is a public static draw(View) in TestSupport, next to solid, and TestSupport gains the Canvas import.

In this test class I drop the private helper and the now-unused Canvas import, then add a static import of TestSupport.draw. Existing callers keep reading as draw(...) with no other edits. EditorStickerTest gets the same treatment. FreeCropActivityTest calls TestSupport.draw on the crop view. The behaviour stays identical, including for a zero-sized view, which would still make createBitmap fail just as before. No new test is needed: the existing pixel assertions should simply keep passing.